Tidy up the paging state in the "done" task list screen. The current-page counter is named with an odd capitalisation, `pageNUmber`, which makes it easy to mistype and awkward to search for next to other paging code. The item-click handler also copies the task id into a throwaway local before putting it on the detail intent, which adds noise. The screen should behave exactly as it does now for pull-down refresh, pull-up paging, list clearing on page 1 and opening a task's details. Only the readability of this class should improve.

The activity keeps one int counter for the page it asks for. `initData` passes it to `HttpRequestUtils.doHttpTaskManage("done", …)`, and on a successful response with `status` true it clears `entitys` only when the counter equals 1, so later pages append. `onPullDownToRefresh` sets the counter back to 1 and reloads. `onPullUpToRefresh` increments it before the request and never rolls it back if the request fails. The field is spelled `pageNUmber`. That is a typo and nothing more. It is private, so renaming it to `pageNumber` only touches this class: the declaration, the argument in `initData`, the page-1 check in `onSuccess`, and the two refresh callbacks. Because it is private I don't expect other files to reference it, though I will still search the project to confirm.

This is a pure cleanup, so I'll leave the existing logic as it is. That includes the increment that is never rolled back after a failed request, and the clear that happens only on page 1. Those comments describe current behaviour, and fixing either one belongs in a separate change. I'll also fold the `mId` local in the item-click handler into a direct `entity.id` argument to `putExtra("id", …)`. The `type`, `mPackName` and `isFromList` extras and the `position-1` lookup keep their current values.

The main risk is a missed occurrence. The compiler will catch any leftover `pageNUmber`, because the old name no longer exists. Behaviour should not change. A test or a manual check should confirm three things. Pull-down requests page 1 and replaces the list. Pull-up requests the next page and appends. Tapping a row opens `TaskDetailsActivity` with the same id and type extras as before.